The webview activities have readability problems. The volume-key handling in onKeyDown uses a misspelled local name, curVolumn. It also passes a bare 1 as the flags argument of setStreamVolume. The API-level check compares against a raw 19. A maintainer has to know Android's constants by heart to follow any of this. The wanted outcome is clear, self-describing code with the same behaviour, kept consistent across the related activities.

Right now onKeyDown reads the current STREAM_MUSIC volume into curVolumn. For the volume-up and volume-down keys it sets that value plus or minus one, with the flags argument written as the literal 1. Earlier, setLayerType to software is gated on SDK_INT >= 19 and soft being "1". None of these literals say what they mean. The 1 passed to setStreamVolume has the same value as AudioManager.FLAG_SHOW_UI, and 19 is Build.VERSION_CODES.KITKAT. I'm replacing the literals with the named constants and renaming the variable to currentVolume. Because the values are identical, behaviour shouldn't change. The comparison stays >=, the nested soft check is untouched, and the volume UI still appears on each key press.

I could instead move the volume logic into a shared helper, since WebviewActivityTencent has the same onKeyDown block. That goes beyond a pure readability pass, though, so I'll make the same rename and constant swap there too. In WebviewActivityTest I'll apply the KITKAT constant and tidy its oddly named locals. This work leaves the existing edge case alone: the volume isn't clamped at zero or at the maximum. A test should check that a volume-up press calls setStreamVolume with the current value plus one and FLAG_SHOW_UI, and that the layer type is still set on KitKat and above.